The task screens' toolbar setup takes a "can create" flag, but every screen passes true, so the new-task button is always shown. The unused flag misleadingly suggests some screens hide the button. The setup should be simpler: search plus an always-available create button.

TaskTabs.setupToolbar sets the search and create icons and the search click listener, sets the create view to VISIBLE or GONE from canCreate, then sets the create click listener. TaskMainFragment and CountyTaskMainFragment both pass true, so the GONE branch never runs and the flag carries no information. I'm dropping the parameter and the visibility call instead of keeping the parameter "for later". A future screen that needs to hide the button can hide the view itself. Any other callers will fail to compile, so the compiler finds them. I'm doing similar cleanup elsewhere: the duplicated ll_root click listener in TaskMainAdapter moves out of the enabled/closed branches, and a redundant visibility call in ListPages goes.

The catch is that the create view will now keep whatever visibility its layout gives it. I still need to check that iv_right is not declared gone or invisible in the toolbar layouts these fragments use, or the button would quietly disappear. A test should confirm that both task screens show the create button, that tapping it opens a new task, and that search still opens the task search.